The payment code talks to the Tap & Go SDK through single-letter types and methods whose meaning is unclear, so the callback path is hard to follow. It should use the SDK's descriptive API throughout. The manager should deliver results to the host's PaymentResultListener.onPaymentResult.

Today PaymentResultBridge implements com.qualevia.tapngosdk.e.a_2, and its method a(code, message, extra) wraps the values in a b_2, passing extra before message. It then posts a PaymentFailRunnable to the activity's UI thread. None of these names say what they are, and the wiring does not match. PaymentManager creates its listener as a PaymentCallbackHandler, not this bridge. PaymentFailRunnable calls callback.onPaymentFail, but PaymentManager.PaymentResultListener only declares onPaymentResult. I switch the bridge to the SDK's PaymentCallback interface, implement onComplete, and build a PaymentResult. I do not build a local adapter that keeps the old names alive, because that would keep the confusion in place.

I keep the (code, extra, message) argument order exactly as it is. Changing it here would quietly move values between fields. The same rename also has to land in PaymentManager, PaymentFailRunnable, PaymentActivity and TapAndGoErrorListener. In PaymentManager, paymentListener is created from this bridge. A test should drive onComplete and check that the code, message and extra reach the expected PaymentResult fields. It should also check that onPaymentResult runs on the UI thread, or that only the log entry appears when no callback is set.